The settings fragments, starting with FactoryResetFragment, extend a class named n_2 and override methods named C and B. They also call j() and m() to reach their host. None of these names says what it does. They should instead use the standard AndroidX Fragment class and its documented lifecycle and accessor names, so that the code is readable and its overrides clearly line up with the real Fragment lifecycle. The fragments should behave exactly as they do now; only the names change.

Right now FactoryResetFragment imports androidx.fragment.app.n_2 and extends it. It overrides C(inflater, container, savedInstanceState) to inflate fragment_disable_lock, wire up the factory reset button and register a HomeKeyMonitor. It overrides B(savedInstanceState) only to call super. Its host is reached through j(), which is passed to HomeKeyMonitor, and m(), which is passed to the Dialog and the LayoutInflater in showResetProgress. From their signatures and how they are used, C is probably onCreateView, B is probably onCreate, j() is probably getActivity() and m() is probably getContext(). Those meanings are implied, not stated, and that is the problem: anyone reading the class has to work them out.

I'll switch the import and the superclass to Fragment and rename the two overrides to onCreateView and onCreate, keeping the @Override annotations so the compiler confirms they really override. I'll map j() to getActivity(), because HomeKeyMonitor seems to want the activity, and m() to getContext() for the dialog and the inflater. I'll keep that split rather than using one accessor everywhere, so each call site gets the same kind of object it gets today. The comments about a new HomeKeyMonitor on every view creation and the static button field stay as they are; I'm not changing that behaviour here.

The same renaming has to happen in ClearCacheFragment, PortalsFragment, SubtitleLanguageFragment, AspectRatioFragment and the other fragments that still extend n_2. Otherwise their overrides and calls stop resolving against a consistent base class. A build that compiles with every @Override intact is the main check. A quick smoke test should then confirm the reset button still appears and showResetProgress still opens its dialog.